Tests leak debug state into each other. The debug menu flag and the logo-tap debug command counter are only reset by individual tests, so results depend on run order. Every test should start clean, and the version screen test should expect the currently stored newest version, 3.2.0.

The shared setup in AppTest clears the activity list, the agency code, the stored offering credentials and debug_console.debugMode. It does not touch debug_console.debugMenu or CommonVariables.debugCommand. Instead, TransOfferingsCheckTest turns debugMenu off in its own @After, and GuideCompanyInformationTest zeroes debugCommand before it counts logo taps. Any other test that opens the dev menu or taps the logo can leave state behind, so a later test sees a half-counted command or a menu already open. I am moving both resets into the common setup next to debugMode. That way every test gets them. Then I can drop the per-test @After (and its now-unused After import) and the manual counter reset.

In GuideVersionTest, the first assertion reads the newest version that is already stored before the test changes AgencyServer's "version" entry. It should read "3.2.0", not "2.0.9". That is probably the value the fixture now holds, and I still need to check this against the fixture data. The later steps still need to show that the update button appears only when the server's VERSION_CODE is newer.